Each Robolectric test class sets up its baby the same way. It builds a DataCenter, inserts a long BabyInfo constructor call for "Emma", reads back the id, and writes it into the BABY_ID preference. Several classes also reset the static database helper through reflection. The test suites should share one way to create the baby and reset the database, so that a change to BabyInfo or to the preferences does not mean editing every test.

In the CSV export test, setUp builds `new DataCenter(app)` and inserts a BabyInfo with fifteen positional arguments (gender, timezone, record status and so on). It then takes `data.getBabyID()` and commits BABY_ID to the prefs. Cloud, local backup, milk calculator, event entry and diary tests repeat this almost word for word. A few of them also copy a `forgetDatabase` that nulls `SQLITE_OPENHELPER` through reflection, and only DiaryTest closes the helper first. I want one shared fixture that obtains the DataCenter, adds a baby and selects it, and resets the database cleanly. The backup tests already share BackupTestSupport, so an `addBaby(app, birth)` there can hand off to the general fixture with a default name.

Here I only swap in `BabyFixtures.data(app)` and `BackupTestSupport.addBaby(app, birth)`, then drop the BabyInfo import. Birth stays at `daysAgo(10, 12, 0)`, because export rows depend on it. The helper must still commit BABY_ID, or activities will look at the wrong baby. The existing CSV assertions on name, age and events should keep passing unchanged. That shows the fixture gives the same baby as before.